In KeywordsFragment, resetToolbar builds its confirmation dialog through unreadable single-letter members of MaterialAlertDialogBuilder: builder.a.d, g(...), e(...), f(...) and a(). Nobody can tell which of these sets the title, which button each one creates, or what builds the dialog. Make the code state its intent in readable builder terms. The dialog should look and behave exactly as it does now.

Today resetToolbar writes the message string straight into builder.a.d. It passes the first string and its listener to g, the second to e, and the third, with no listener, to f, then calls a() to get an AlertDialog that it shows and recolours. Reading the related fragments, I think g is the positive button, e the neutral and f the negative, and that a() and c() match create() and show(). DeliveryTypesFragment uses the same three strings in the same order, and its comment describes two listener buttons followed by one plain close button.

So I'll use setTitle, setPositiveButton, setNeutralButton, setNegativeButton and create(). I'll keep create() followed by show(), not the builder's own show(), because the button colours can only be applied once the dialog has been shown and its buttons exist. The listener bodies, including clearing state before onBackPressed, stay as they are. The same rewrite is probably needed in WorkEditFragment, DeliveryTypesFragment and CustomDialogUtils, where a.m maps to setCancelable(false). Any test should check the title text, which button each string lands on, which button has no listener, and that the colours are still applied after show.